TypedFragmentAdapter8 still calls EmptyStateCardAdapter through its old dedicated read and write entry points. That adapter now exposes only the standard adapter methods, so the fallback-child adapter no longer lines up with it. The fallback child should go through the same interface every other adapter uses.

Right now TypedFragmentAdapter8 reads __typename, rewinds the reader, and hands the same object to EmptyStateCardAdapter.readEmptyStateCard to build sectionFallbackChildFragment. On write it emits the __typename name and value, then calls writeEmptyStateCard so the card fields land in the same object. EmptyStateCardAdapter is already on the ResponseAdapter shape, with override fromJson and toJson taking the same arguments. The sibling adapter TypenameWrappedLjFragmentAdapter is moving the same way, so the custom-named calls probably no longer resolve. I could keep thin wrappers under the old names, but routing through fromJson and toJson keeps one entry point and matches the rest.

The rewind must stay, or the card read resumes after the consumed names. The typename!! still throws when __typename is missing, and a null card fragment still writes only __typename. A round-trip test should pin both cases, plus the rewind path.